An item list cannot select its last entry by index, and deleting the bottom entry (such as a feed on the "Headline News" screen) leaves the selection pointing past the end of the list. The last item should be selectable, selection should stay valid after deletion, and the layout should follow screen rotation.

In `ItemList`, `setSelectedIndex` only accepts `i < items.size() - 1`, so asking for the last index is silently ignored and the old selection stays. That is a plain off-by-one, and I fix it in the bound rather than special-casing callers. When the last item is selected, both scroll paths set `scrollY = viewHeight - paintedHeight`, which ignores `topY`. The bottom of the list then lands `topY` short of the view's bottom. Adding `topY` lines it up, and matches the `selectedIndex == 0` branch, which already uses `topY`. `removeItem` drops the element but leaves `selectedIndex` and `selectedItem` alone. After the last item is deleted, both point at something gone. I clamp the index to the new last item and re-read `selectedItem`, or set it to null when the list is empty. I do this in `removeItem`, not at paint time, so `getSelectedItem` is right immediately.

The tests need to pin down several things. Selecting index 2 of 3 sticks. After `sizeChanged(220, 176)`, `bottomY` equals `176 - titleHeight`; the `sizeChanged` path probably still needs a look for that. On the Headline News screen, deleting the bottom feed selects the new last item, and its title matches.